The location-fetching action for the tournament list cannot be handed to a coroutine launch as its block in its current form. It should work as a launch block, start the geocoding lookup for the given coordinates and query, and let the launched job finish normally.

Today FetchLocationAction declares itself a `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke` that just calls `run()`. Declaring a suspend function type as a supertype is probably what breaks here: it is restricted in the language, and on the JVM a launch block is really a two-argument function taking the scope and a continuation and returning `Any?`. The secondary constructor's comment already assumes that shape, with a trailing completion that is ignored. So I am going to implement `(CoroutineScope, Continuation<Unit>) -> Any?` directly instead of keeping the suspend form. I am not going to wrap the class in a suspend lambda at each call site.

The new `invoke` can call `run()` and return `Unit` straight away. `run()` starts its own IO work and never suspends, so the block never needs to report that it suspended, and the completion never has to be resumed by hand. If `run()` ever starts suspending, this shortcut would be wrong. Call sites that used the old suspend `invoke` still need a look. A test should check that launching the action calls `run()` exactly once and that the job completes without waiting on the geocoder.